The function-type holder classes in the ai module name their static FunctionType field `functionType`. Other code in the module expects this field to be called `v`. getArgsWithDefaultsExcludingContext still uses the old name, so lookups by `v` fail for it. It should expose its type as `v` like the rest.

At present, getArgsWithDefaultsExcludingContext declares a public static FunctionType named functionType. Its static initializer assigns that field a BFunctionType built from aiModule, two parameters, a mutable anydata map result, the flags 536870944L and the function name. Sibling holders such as getEncodedUri, getParameterTypes, executeTool and getInputArgumentsOfTool are getting the same rename to v in this pass. This class should follow them so the whole module uses one field name.

I only change the field's identifier, in its declaration and at the assignment in the static block. The parameters, return type, flags and name string stay exactly as they are. Any caller still reading getArgsWithDefaultsExcludingContext.functionType will stop compiling, so I need to search the module for those references and update them. A test should check that v is non-null after the class loads and still reports the name "getArgsWithDefaultsExcludingContext" with two parameters.